On a person's own log list, deleting one entry and then tapping the entry that remains opens the wrong log. With two logs, deleting the newer one and tapping the older one should open the older one. Right now the list and what a tap opens drift apart after any delete.

In PersonageInfoListActivity, the onDelete4 callback reads the id from newsListBean.getData().get(position - 1). It removes that row from mAdapter and calls deleteData(id), but it leaves the entry in newsListBean. The row tap probably also looks up newsListBean.getData() by position. If so, after a delete every row below the deleted one maps to the entry that used to sit one slot above it. With two logs, deleting the top one leaves "Older" on screen while the backing list still has "Newer" first, so the tap opens the log that was just deleted. The smallest fix is to remove the same index from newsListBean.getData() right after mAdapter.removeData(position - 1). That keeps both lists in step without reloading from the server. I still need to check whether the adapter and the bean share one list, because then the removal would happen twice.

The test posts "Older" and then "Newer" through comp/addNews. It reads the older id from the news feed and opens the activity with the person's own id. It first checks that "Newer" is in the top row. It then clicks deleteTx4 on that row and waits until the top row shows "Older". Finally it taps that row and checks that the next activity's "id" extra equals the older id. Using two entries is what exposes the index shift.